The show detail pager, opened from the caller-show tab, and the action that sets a show as the caller show have no tests. The test setup also behaves less like a phone than it should. A started activity receives the same intent object the caller built rather than a marshalled copy, and the media store does not keep what the app inserts or find it again by path. Tests for this flow need both to act as they do on a device, so they catch real failures. One such failure: when the default-ringtone dialog is shown, the caller never hears the result.

The shared test helper class already opens tabs, finds fragments and views, and lays lists out again. It has nothing for the detail flow. Today a test clicks a grid item and starts the next intent directly. The activity then gets the very object the fragment filled, so its extras are shared references rather than copies. A bug that depends on extras surviving marshalling, or on the receiver mutating its own copy, would stay hidden. I want a helper that writes the intent to a Parcel, rewinds it, reads it back through Intent.CREATOR, and recycles the parcel in a finally block.

Setting a caller show probably inserts the video file into MediaStore and then looks up its row by the DATA path to get an id for a ringtone URI. My understanding is that the default Robolectric resolver does not answer queries from earlier inserts, so this path can't be exercised as it stands. I could mock the resolver per test, but a small fake ContentProvider registered under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal is simpler and reusable. It keeps a MatrixCursor with DATA and _ID columns. Insert appends a row whose id is the row count plus one and returns the URI with that id appended, so the returned id matches the stored one. Query ignores the selection text and matches only args[0] against the path, or returns every row when args is null. Delete and update do nothing and return 0. That is enough for the lookup-by-path pattern and nothing more, and it is worth remembering if the app later queries differently.

Ids start at 1 and grow with each insert. Inserting the same path twice yields two rows, and a query for that path returns both, which probably matches a real store that was not de-duplicated.

In RingtoneHelper, the else branch passes null to showDefaultRingtoneDialog instead of the callback it was given, so that path never reports back. I'll pass callback. The new detail test should open a show from the grid through a parceled intent, check the pages, set the show as the caller show with the media store in place, and pin down that the dialog path reaches the callback.